The pay panel misbehaves when built from a layout and when closed early. A PayView inflated from XML comes up empty, because the two-argument constructor never builds its contents. The price, attention and attention-price texts all keep their default sizes, while the price title ends up at the smallest size. Worse, closing the panel while its product list is still loading, or just after a key press that queues a QR-code refresh, still lets that work run later and ask for a QR code. Closing the panel should stop all of its pending work.

Today destroy() only calls disconnectSocket(). But loadPayList() starts an AsyncTask held in a local variable, so nothing can reach it afterwards. And key handling posts qrRunnable on handler with a delay. If the panel closes before either finishes, the list load's completion probably goes on to populate the list and fetch a QR code. The delayed runnable fetches one too, so a closed panel keeps doing network work and may reopen what destroy just tore down. The doc comment already tells callers that nothing else disconnects, so destroy is the natural place to drop this work.

My plan is to keep the task in a field, loadTask, and have destroy() cancel it and remove qrRunnable's callbacks before disconnecting. I'll use cancel(false) rather than interrupting. What matters is that onPostExecute doesn't run on a cancelled task, and that is where follow-up work happens. Interrupting a thread mid-request buys nothing here. Ordering matters too: the pending work has to be dropped before the socket closes, so nothing can start another request in between.

Two smaller bugs sit in the same file. The two-argument constructor, the one layout inflation uses, never calls initViews(context), so an XML-declared PayView has no children. It should initialise the same way the other paths do. In the view setup, three setTextSize calls target pricetitle instead of the view just looked up. So the title's 19 is overwritten and it ends at 14, while ppvPrice, ppvAttention and ppvAttentionPrice stay unscaled. Each call should go to its own view.

Tests should cover three things. A PayView built as a layout builds it, with a null attribute set, should have exactly one child and load its two-item list. Closing the panel right after a DOWN key, which queues the yearly QR roughly 300 ms later, must leave the monthly QR bitmap unchanged after idling. And opening then closing before the list arrives must leave the QR image with no drawable.